Every screen shows its short error and status messages by calling android.support.v4.media.a_2.h. That is an unclearly named helper in an unrelated package. The aim is a readable, project-owned way to show these messages, with no change to what users see.

In IdentifyACT, a phone number shorter than 8 characters moves focus back to the field and shows message_input_phone_no through android.support.v4.media.a_2.h. The same call is used for validation and status messages in PinUpdateACT, SetUpdateACT, OTPUpdateACT, VerifyACT, PAMCreateACT, OTPCreateACT, BiometricActivity and SettingACT. BiometricActivity also uses a_2.e0 for a timestamp, and SettingACT uses a_2.o1 for a language code. None of these names say what they do, and they sit in a package that has nothing to do with this app. I'm routing all of these through a util.ScreenUtil class with showToast, timestamp and languageOf, next to the existing util.TimeUtil. I'm not pushing everything into TimeUtil, because toasts don't belong there.

This file needs only the import and a single call swapped. The arguments stay the same: the activity and the resolved string. The early return and the focus request also stay as they are. The new helpers must behave exactly like the old ones, probably a short toast, and that still needs checking. A test should confirm that a 7-character number shows the toast and does not go on to VerifyACT.